The size helper and the loader's other entry points still take the project's own `ImageLoadInfo` type. Callers working with universal-image-loader's `ImageAware` objects cannot pass them in. Target-size resolution should accept `ImageAware` directly, consistent with the rest of the loading pipeline.

Today `resolveTargetSize` in `ImageSizeUtils` takes an `ImageLoadInfo`. It reads `getWidth()` from it and falls back to the fallback `ImageSize`'s width when that value is zero or negative. The rest of the pipeline is moving to `com.nostra13.universalimageloader.core.imageaware.ImageAware`. That includes the display listeners, `ImageDisplayEngine`'s URI bookkeeping and `AdConfigSnapshot`, so this helper would be the odd one out. Callers would need a conversion back to `ImageLoadInfo`. I'm changing the parameter type to `ImageAware` and adding the import, rather than keeping an overload for `ImageLoadInfo`. A parallel signature would keep the old type alive for no clear gain.

The method body should only rely on `getWidth()` and the matching height accessor. Since `ImageAware` presumably exposes both, the logic stays as it is. I still need to check that every call site now passes an `ImageAware`. A test should confirm that a non-positive width or height from the `ImageAware` still falls back to the given size.